The deprecated inflate methods in the device-settings binding classes wrap the result of the generic inflateInternal call in an explicit cast to the class's own binding type. That cast is redundant because the type argument already fixes the return type. It clutters the code and triggers redundant-cast warnings. The calls should return the same binding without the extra cast.

Both deprecated inflate overloads in DeviceSettingsLayoutTitleSpinnerItemBinding return the result of ViewDataBinding.<DeviceSettingsLayoutTitleSpinnerItemBinding>inflateInternal(...) wrapped in a cast to DeviceSettingsLayoutTitleSpinnerItemBinding. The first overload passes the caller's root and attachToRoot. The second passes null and false. Because the call supplies the type argument explicitly, the expression already has that exact type, so the cast does nothing at compile time or run time. I drop the cast and keep the explicit type argument, so the returned type stays pinned and the methods have the same signature and behaviour. I also keep the layout id R.layout.device_settings_layout_title_spinner_item, the arguments, and the comment about the layout id.

The same redundant cast sits in the sibling bindings: setting header, noise "redution" and device card item view. Similar casts turn up in the volume-control and update-progress binding impls and in DataBinderMapperImpl's map lookups. I clean those up in the same pass so the warnings go away together. Nothing needs a new test, because behaviour does not change. A compile without redundant-cast warnings, plus an existing inflate call still returning a usable binding of the right class, is enough to confirm the change.